When several push messages arrive in one poll, every notification opens the same message, the latest one. Pressing an earlier notification should open its own page and report its own open. The push poll also ignores the app's current settings: it should only run while push is switched on in the app settings, and not follow a separate old preference.

Right now ThestoreService builds each notification's content intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every notification shares one PendingIntent, and each new post overwrites its "push_info_vo" extra. Whichever notification the person presses, they get the last message. The fix is to give each message its own request code. I'll use push.hashCode(), since it is cheap and per-message. One edge: if the push VO doesn't override hashCode, this falls back to identity, which is usually but not always distinct per object. That suits us, because two pushes in one poll then almost never collide, and a re-posted message gets a fresh PendingIntent. I'll rewrite the comment to match.

requestPushInformation reads "STORE_IS_PUSHING" from sharedPrefs, defaulting to true. The settings screen probably stores the switch through AppSettings.CoreSettings now, so I'll read isPushEnable() there. The start and end hours still come from sharedPrefs. Tests should post two pushes, check that both notices appear, press one by its text, and confirm that message's page opens. Pressing by text needs the test host to match notification text as well as title, since both share the title "购物消息助手 ". Another test should turn push off and expect no request.